The safe zone annotation manager still talks to the map through the old mapkit layer: its point, provider and Mapbox-provider types. The rest of the map overlay code is moving to the new map provider abstraction. This class still expects the old types, so it no longer fits with the device and trip annotation code or with whoever hands it a map. It should accept and return the new map types. The behaviour must stay exactly as it is: camera position lookup, tap-to-location handling, and camera idle/move notifications for safe zones.

Right now `SafeZoneAnnotationManager` is typed against `MapProvider` and `MapPoint`, and it casts `map` to `MapboxProvider` in four places. `getCameraPosition` asks the concrete provider for `getMapPosition()` and returns null when `isMapReady()` is false. `setMapCallback` stores the controller and, if the map is ready, adds `this::onMapClick` to the provider's `clickCallbacks`. `bindClickListener` registers an idle listener and a move listener on the provider's `mapboxMap`. Each listener forwards to `notifyCameraIdle` or `notifyCameraMove`, and neither is registered when the listener is null. `onMapClick` builds a `Location` tagged "CLICK" from the point's latitude and the rest of its coordinates.

The need is purely a type migration. The old point and provider types are being replaced by `LatLng2`, `MapApi` and `MapboxStyleManager`, with `AnalyticsTracker` coming from the new provider package. `SafeZoneAnnotation`, `TripEventAnnotation` and `DeviceAnnotationManager` are switching over at the same time. If this class kept the old signatures, whoever calls `setMapCallback` or `bindClickListener` would have to pass mismatched types. `getCameraPosition` would also hand out a point type nothing else uses.

I could try to drop the casts and go through the interface only. But `clickCallbacks`, `mapboxMap`, `notifyCameraIdle` and `notifyCameraMove` are members of the concrete Mapbox-backed class. The other annotation classes keep the same cast pattern, just against `MapboxStyleManager`. So I'll do a one-for-one swap: `LatLng2` for `MapPoint`, `MapApi` for `MapProvider` (including its nested `ClickCallback` and `MapEventListener`), and `MapboxStyleManager` for `MapboxProvider`. The control flow stays untouched, including the `isMapReady()` guards and the two separate null checks on `zoneClickListener`. The listener registration on the map's internal lists, reached through short, unclear field names, stays as it is. I'm assuming `LatLng2` still offers `getLatitude()` and the matching longitude getter, and that `MapboxStyleManager.getMapPosition()` now returns `LatLng2`. Both need a look. I also need to check every caller of these three public methods and the base `AnnotationManager`'s `map` field type.

A test should pin down a few things. `getCameraPosition` returns null before the map is ready and the map's position afterwards. `setMapCallback` registers the click callback only when the map is ready. A click at a given point produces a "CLICK" `Location` with that latitude and longitude. `bindClickListener` with a null listener adds nothing, and with a real listener it routes idle and move events to it.